The store-creation screen and its neighbouring screens no longer line up with the shared request and handler helpers. The request task class is now parameterised only by its result type, but these screens still declare it with three type arguments. The weak-reference handlers override a hook whose name differs from screen to screen. The small listener and type-token helper classes have generic names that say nothing about which screen owns them, so they are easy to mix up within the package. I want these screens to build against the shared helpers again, with clearly named, screen-specific helpers and unchanged behaviour.

CreateStoreActivity builds two network requests, one to userId + "/command/store/create" with request code 1 and one to "/command/merchant/authLogin" with request code 2. Both are typed as MPosRequestTask<Void, Void, MPosResult>. The task class is now declared as MPosRequestTask<T>, and its doInBackground calls request() with no arguments, so the old three-argument form no longer compiles. Each request becomes MPosRequestTask<MPosResult>. The constructor arguments stay as they are, and so do the URLs, the request codes, and the showLoading / execute sequence.

The inner CreateStoreHandler overrides handleMessage(owner, msg). Another screen uses onMessage for the same hook. That name sits awkwardly beside Android's own Handler.handleMessage(Message), which the base class probably implements and then forwards. I am settling every screen on dispatch(owner, msg) so there is one name across the project. Here the override is empty, so its behaviour does not change. The same rename applies in InputPoiTypSubclass, InputCategoryActivity, InputStoreMapActivity and WithdrawalSettingByIDCardActivity. The shared base handler has to declare dispatch as the abstract hook, and I still need to check that nothing calls the old names.

The helper classes wired up in this activity get screen-specific names. These are the location listener, the form click listener, the map click listener, the two dialog button listeners and the authLogin type token, which is now CreateStoreResultTypeToken. I could have kept the shared generic names and reused one class across screens. But each helper takes this activity as its owner and reaches into it, so each one is really bound to a single screen, and a name that says so is clearer. The classes themselves have to exist under the new names. The risk is in the type token. It must produce the same reflected type the old UserResultTypeToken produced, or the authLogin response will be parsed into the wrong shape. The store-create request keeps QueryListTypeToken.

For testing, the first check is that the project compiles with the single-parameter task. I also want to confirm that a create-store request still reaches onResult with code 1 and an authLogin request with code 2. The authLogin reply should deserialise into the same model as before. The confirm and cancel dialog buttons should behave as they did, and tapping the map should still open the map screen.